The rich rank screen can crash, or quietly lose pages, during "load more". If a this-week or last-week page arrives before that week's list exists, merging into the list throws a NullPointerException. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. Load-more should survive an empty starting list, and a failed load should be retried on the same page.

When a later page arrives, RicheRankFragment merges userList[1] into thisWeekMoreList or lastWeekMoreList by calling removeAll and then addAll. Both lists are only assigned on the first-page path, so they can still be null when a later page comes in. That probably happens after an earlier first page failed, or when the first page had no extra entries. The simplest fix is to create an empty ArrayList just before merging. I don't want to pre-initialize the fields, because the first-page path replaces them outright and other code may check for null. The RankUser equality-based dedupe stays as it is.

On failure, the handler only ends the pull, and this.page stays at the page that failed. I'll step it back to page - 1, but only when the failed request's rankType matches the selected tab and this.page still equals the failed page. That way a stale failure from another tab, or from an older request, cannot undo a newer page. Tests should cover a load-more into a null list that must not crash, a failed page-2 load that must request page 2 again, and a mismatched-tab failure that must leave page unchanged.